The touch listeners still point at the old gesture package and the old rotate-detector API. The gesture code has moved to a new package and renamed its methods, so the rotate listeners for pictures, text and smileys no longer compile. They need to follow the new names, and rotation must behave exactly as it does today.

PictureRotateListener imports RotateGestureDetector and RotateGestureListener from the gestures package and reads detector.getRotationDelta(). The detector code now lives in a package named gesture, and the delta accessor is renamed to state that it returns degrees, getRotationDegreesDelta. This is why the file no longer builds. The fix is to update the two imports and the single call. I won't add a deprecated alias in the detector, because the rename is meant to make the degree unit explicit at every caller.

The behaviour itself stays as it is. The base angle is still read from the layout view rather than from the picture holder. The new angle is still rot minus the delta, and it is written to the holder. I am not changing that asymmetry here. The same move is needed in TextRotateListener and SmileyRotateListener, and in the touch listeners, where the detector's onTouch becomes onTouchEvent. A test should check that a known two-finger rotation gives the same holder rotation as before.